ProfileToolsTest carries its own full copy of the harness that ResultToolsTest already uses. Running the main window in batch mode on synthetic rods, saving the result, closing the windows and reopening the .res through MicrobeJ_reader are all written out a second time. The three tree tests then each repeat the same open, pick-a-heading and show sequence. When one copy of this harness changes, the other drifts out of step. I want ProfileToolsTest to reuse the shared harness, and the tree steps written once, so the profile tests stay short and easy to keep in sync.

Right now the @BeforeClass of ProfileToolsTest does everything by hand. It sets aside the MicrobeJ ini, switches Interpreter into batch mode, and registers the ramp image. It loads the settings from AnalysisTest, clears maxima and turns on PROFILE with six active profiles. It then clicks startResult, joins analyzeThread, saves the result from the ResultTreeFrame, and tears it all down again. rampRods builds its own ShortProcessor with a 0.1 micron calibration. closeWindows and open() are near copies of their counterparts in ResultToolsTest.

ResultToolsTest is gaining a static runAndSave. It takes the output file, a flag for whether to run on all open images (the mouse-wheel trick on the result button) or only the first, a Consumer<Property> for extra options, and the images. It also gains closeAll(). So the cause is plain duplication, and the fix is to call those helpers. Writing a new base class would be the other route. But ResultToolsTest already exposes static helpers such as rods, open, click, button, find and pick, so static calls fit the pattern the tests already follow.

For the run I pass the file "ramps.res" under the temporary folder and all = false, because there is a single image. The lambda sets PROFILE and the six PROFILES entries on the first morphology. The helper already clears maxima, so that line goes away. No change in behaviour is worth noting here. The old code removed only its own image from batch mode, and the helper likewise removes just the images it was given. The ini is put back the same way as before.

rampRods can start from ResultToolsTest.rods(title, lengths) and then paint the gradient over each rod. That assumes rods draws at the same positions, 20 + x and 15 + 35·i, and sets a matching calibration. I still need to check its canvas size, geometry and calibration against the old 200×120 image at 0.1 micron. The ramp fill overwrites the rod pixels, so the values should end up as before if the geometry matches.

The three tree tests repeat one sequence: open the window, click "Tree(s)", find the ResultTreePanel, pick a heading in statProperties, optionally click update, click displaySubPanel, and expect exactly one tree. I will pull that into one helper taking the heading and a refresh flag. Only the PROFILE_MEDIAL.ch1 test presses refresh, and the two MEDIAL tests do not, so the flag keeps each test's behaviour intact. The helper asserts one tree and returns it. The colour test can then measure red pixels on that returned tree, and its later trees().get(0) calls still find the same window.

After this, a group of imports can go: MJ, MicrobeJ, Result, WindowManager, Interpreter, Calibration, ShortProcessor, WindowEvent and JButton. Frame, JFrame and PanelTreeFrame may still be used by trees(), so I'll check before removing them. No new test is needed. The existing ones must still pass and pin the same facts: three leaves per tree, a non-NaN root height, an 800×500 tree window, and colours from tree options reaching the drawing. ResultToolsTest must also keep passing with its all = true path.